Platform codes for the SDK are passed around as bare integers: 1 for native Android, 2 for cocos2dx and 4 for Unity3D. A reader of a test, an app's activity or the SDK's platform switches has to already know the mapping to follow the code. The codes should be written as named platform values everywhere, with behaviour unchanged.

In IapTest, the Unity message path is driven by calling MkSDK.getInstance().setAppPlatform(4) before registering a Unity message listener. That happens in two places: before onSbuscription_Native and before queryProductsInfo. The 4 means Unity3D, but nothing at the call site says so. In MkSDK, the appPlatform field defaults to the literal 1, and both initMoreGames and loadMoreGames switch on AppPlateform.getPlateform() with cases 1, 2 and 4. The activities call appPlatform(1) on the builder.

I am replacing the literals with the named constants on AppPlateform: ANDROID, COCOS2DX and UNITY3D. That class already supplies getPlateform(), so it is the natural home for the names, and an enum would change the int signatures of setAppPlatform and the builder. The constants have to be compile-time values for the switch cases to build. They also have to equal 1, 2 and 4 exactly, or the switch dispatch and the stored field would change meaning. That is worth confirming. The test needs the AppPlateform import and should keep asserting the same Unity callback strings, which shows the behaviour did not move.